The anonymous DTBAdBannerListener in AmazonBannerController names its View parameter bannerView in every callback. The name suggests it is the controller's own banner view, which it may not be, and the callbacks never read it. Alongside a similar cleanup of callback parameter names in other ad controllers, these parameters should get a neutral, consistent name. Logging, listener notifications and click deduplication must behave exactly as they do now.

Each override in bannerListener (onAdLoaded, onAdFailed, onImpressionFired, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed) takes a View called bannerView, and none of the bodies use it. They log a tag and forward to listener (onAdLoaded, onAdLoadFailed, onAdShow), and the clicked flag lets only the first of onAdClicked or onAdOpen report a click per load. The name bannerView reads as a reference to a controller field, and nothing ties the argument to the controller's own view. I'm renaming the parameter to plain view in all seven overrides so they match each other. Touching only the shown lines would leave the listener inconsistent. This is the same kind of change I'm making to the Mintegral rewarded controller, where the String s parameters become msg.

The change is name-only. Parameter names don't affect Java override resolution, so the methods still implement DTBAdBannerListener. The bodies stay as they are, including the clicked check in onAdOpen. I still need to check that no body reads bannerView, because a missed reference would stop compiling unless the class has a field with that name. If a field with that name exists in the class, renaming the parameter would un-shadow it, but since the bodies don't use the name, behavior can't change. No new test is needed. Existing checks that the load, failure, impression and single-click callbacks reach the listener should pass unchanged.